The Dagger factory classes for our presenters and listeners, such as the EPG selector presenter factory, keep their Provider fields non-final and give no way to build an instance with its dependencies. The generated component code needs to construct each factory from its providers and then rely on them staying fixed. Factories should be constructible with all providers supplied at once, matching the usual Dagger factory shape.

Right now TvModule_ProvideEpgSelectorPresenterFactory declares three Provider fields, for TvInteractor, RxSchedulersAbs and ErrorMessageResolver. They are plain private and nothing in the class assigns them. That means an instance either cannot be wired at all or ends up with null providers, so calling get() would fail. The static entry point is documented as passing its arguments to TvModule.createEpgSelectorPresenter unchanged and in order, and the instance side should follow the same contract. The fix is to make the fields final and add a private constructor that assigns them, plus a public static create that takes the three providers in field order. Keeping the constructor private and exposing only create matches the conventional Dagger shape. I'm not adding setters, because final fields make the factory immutable once built.

The same pattern goes into the EpgModule details and EPG presenter factories and the ActivityModule item-click listener factory, and probably into other factories too. Whatever component code builds these factories still needs a look to make sure it calls create with the arguments in the right order. A test should build the factory through create with stub providers and check that get() hands back a presenter built from exactly those providers, in that order.